Every caller of MyUtils.getBeanFromJson has to cast the result to the bean class it just passed in. That includes the SMS-code and mobile-verification handlers in VerifyMobileActivity. The casts are noise, and a mismatched cast would fail only at runtime. Callers should get a correctly typed bean straight from the helper, with no explicit casts anywhere.

In VerifyMobileActivity, the GET_MSG_CODE_TYPE branch and the 1020 branch each call MyUtils.getBeanFromJson(GetMsgBean.class, json) and cast the result to GetMsgBean. The helper probably returns Object today, so every call site repeats a cast that the Class argument already implies. I plan to make the helper generic, taking a Class<T> and returning T. The compiler can then infer the type from the class literal, and the casts go away. The other option is to keep the raw return and leave the casts in place. That keeps the runtime-only failure mode and keeps the clutter, so I'm not taking it.

Every other call site drops its cast at the same time: login, device lists, logs, site detail and add-device. The redundant findViewById casts in the fragments go as well. Behaviour should not change. The errno checks, the bundle with "mobile", and the refresh-and-reset on failure stay as they are. A test should confirm that a sample JSON parses into a GetMsgBean with the expected errno and needs no cast. I also need to check that no caller passes a class that differs from its assigned type.